The weather update path carries the wind's bearing as a general-purpose direction type from the common util package. Wind direction should be a distinct, dedicated type: the eight compass points a wind comes from, stored and restored by name. Wind data should then be clearly typed wherever the altimeter passes it around.

Right now MainViewModel.updateWeather takes sunrise, sunset, temperature, condition, the night flag, wind speed, and a windDirection typed as com.dradatro.android.common.util.Direction. That type is generic, so the signature doesn't say it means the compass point the wind blows from. I'm adding a dedicated enum in the same common util package, WindDirection, with North through NorthWest as its eight values. Its doc comment says it is persisted by name. I'll swap the import and the parameter type here rather than wrap or convert the old type, since a parallel conversion would only spread the ambiguity.

Every caller of updateWeather has to pass the new type. Whatever parses or stores wind direction also needs updating, and any formatting or display code that consumed Direction may depend on it too. Those places still need a look. Storage by name means renaming a constant would break restored values, so a test should round-trip each of the eight constants through name() and valueOf().